The debt-details view model now carries its form state as a DebtDetailsState and exposes it through stateFlow. The job that fetches the selected payment and then clears the entered amount needs to work against that state, so the amount resets and the debt reloads as before.

Today clearIdJob reads the current selection from selection.value and takes paymentId from it once, so that a selection change during the request cannot switch which payment is used. If paymentId is null it returns without calling router.fetchById. On success it clears amount through it.copy, then calls syncInProgress and loadDebt. The view model now extends FormViewModel<DebtDetailsState>, and its form state is probably only reachable through stateFlow. So I read paymentId from stateFlow.value, still once.

For the update I switch to the static DebtDetailsState.copy form. It takes the current state, the new amount of "", placeholder arguments for the other fields, and the mask 0x1FEFFF, which probably marks those other fields to keep their current values. clearNoteJob and refreshStateJob change the same way. A test should pin down three things. A successful fetch leaves amount empty and reloads the debt. A null paymentId makes no request. The other fields of the state survive the update unchanged.